In the home screen, the flag that decides whether the interstitial ad may load is named `serverGame`, which says nothing about what it means. The Android 13 check for media permissions uses a bare 33. Both make the code harder to read. They should state their intent plainly, with no change in behaviour.

In `showInterstitialAd`, the local `serverGame` is true only when `appInfo.dataDictionary.showad1030` is on and the user has neither closed individuation nor is a member. It is then passed to `AdManager.loadInterstitialAd` as the switch that decides whether to show an ad. The name is misleading, since nothing about a game or a server is involved. I'll call it `showAd` so it matches the comment above it and the argument it feeds. The condition and the alternation using `showInterstitialAdCount` stay exactly as they are.

In the permission setup, `Build.VERSION.SDK_INT >= 33` picks the per-media read permissions over the storage pair. I'll compare against `Build.VERSION_CODES.TIRAMISU` instead. Its value is 33, so the branch boundary is identical and API 33 still takes the media branch. Both changes are pure renames with no logic involved. The only check is that the build passes and that no other use of `serverGame` remains in the function. The same kind of naming cleanup is going into the splash, share and Glide engine code.